Several local names and one parameter name in the users screen fragment do not match what they hold, which makes the code hard to read and easy to misuse. A variable holding the country is called "sourcedata" in one place and "status" in another. The status message view is "statusideaView", the grid layout manager is misspelled "gaggered", and a node list is just "n". The selection-list callback calls its id parameter "spinnerId". I want these names to say what the values are, with no change in behaviour.

The code works, but it reads badly. In the method that fills the profile header, the value read from the "Country" element goes into a variable named `sourcedata`. That variable is compared against "SELECT" and, if it differs, appended to the name line after the capitalised language. The view for the status message is called `statusideaView`. It is cleared when the unescaped "StatusMsg" text is null, empty or "none", and otherwise set and made visible. In the adapter, `user.country` goes into a local called `status`, right above code that deals with `user.statusMessage`. That is the most confusing case, because a reader will take `status` for the status text.

I am renaming by meaning. `sourcedata` becomes `countryText`, which matches the nearby `langText` and `statusText`. `statusideaView` becomes `statusMessageView`. The adapter's `status` becomes `country`. The node list from `getElementsByTagName("Friends")` is just `n`, and it becomes `nodes`. Both its uses change: the `getLength()` call and the `item(i)` lookup in the loop. The `StaggeredGridLayoutManager` local is misspelled "gaggered", so it becomes `staggeredGridLayoutManager`. It is a final local, so any later reference inside that method has to follow. The compiler will catch any I miss.

For the callback interface, `showSelectionList` takes an `int` called `spinnerId`. Probably it is not a spinner view id but the id of the array resource that supplies the choices. So `arrayId` describes it better. I rename it in the interface and in the empty default implementation inside this class. A parameter name in an interface does not bind implementers, so other classes still compile. Still, the real implementation in the host activity probably uses the old name, and it needs a look so the two read the same. I keep the type and parameter order exactly as they are, so callers and implementers are untouched.

I considered leaving the adapter local alone and simply passing `user.country` into `setText` directly. That would drop a variable. But the line just above it calls `equalsIgnoreCase("SELECT")` on the same value and throws the result away. Turning that into an expression on `user.country` would change more than a name. So I keep the local and only rename it. I also leave that discarded call as it is; whether "SELECT" should be hidden on the card is a behaviour question for a separate change.

The edge cases are about not changing anything. The "SELECT" check in the header still decides whether the country is appended. The status message logic keeps its three blank conditions. The loop still runs over `count` items taken from the same node list. The adapter still sets the subtitle to the raw country value. No strings, resource ids or XML tag names change. Renaming a local cannot clash with a field unless one already uses the new name. `country`, `countryText`, `nodes` and `staggeredGridLayoutManager` should each be checked against the class's fields before I commit to them.

Because this is a pure rename, the main check is that the project builds. After that, the existing behaviour should still hold. A profile with a real country shows "language, country" on the name line, and one with "SELECT" shows only the language. A "none" status message gives an empty status view. The grid card subtitle shows the user's country. The friends list loads every node reported for the page.